Taking a photo with the camera from the image picker does nothing. The camera returns no data, so the result is thrown away and the new photo is never selected. A successful camera capture should select the saved photo, just as gallery and document picks do.

Right now ImagePickerFragment.onActivityResult goes on only when data is non-null. Camera results, request code 20, normally come back with no Intent, because the photo is written to cameraPhotoPath and is not returned in the result. So a successful capture never gets to getResultUris or the ImageSelectionCoroutine. getResultUris already deals with code 20 by reading cameraPhotoPath and ignoring data. I'll widen the guard to also pass when the request code is 20 and resultCode is Activity.RESULT_OK, and import Activity for that. I'm not dropping the null check entirely, because cancelled or failed results without data should still be thrown away as they are now.

For this to work, getResultUris has to accept a nullable Intent, and the 30/40 branch must read clipData and data through safe calls. A test should show that a RESULT_OK camera result with null data selects the cameraPhotoPath Uri. It should also show that a cancelled camera result with null data selects nothing.